In the bridge proxy's initialization, the string holding the build date and time is stored in a variable called `className`. That name is misleading to anyone reading or maintaining the loading code. The variable should be named for what it actually holds, with no change in behavior.

Right now the initialization sets `logicalDllName`, `bridgeDllName` (from `BRIDGEID`) and a third string named `className` whose value is " 17.09.2006 17:25:19". That value is clearly a date-time stamp, not a class name. The same variable is passed as the last argument to `loadRJCBridge` when `uniDirBridgeHandle` is 0, and to `initializeUniDirBridge` otherwise. Calling it `className` suggests the bridge looks something up by class, which misleads anyone tracing how the DLL is loaded or matched.

I'll rename it to `timeStamp` and update both call sites in the same method, keeping the string value and the branch on `uniDirBridgeHandle` exactly as they are. Since it is a local variable, the rename touches nothing outside this method. Other generated proxies probably use the same pattern, and their parameter names in the callee are worth a look for consistency. The only test needed is that the same string still reaches both load paths.